The SupportChat test taps the send button (Kirim) and checks the "Silahkan isi pesan Anda" toast. It never checks that the button is actually on the phone's screen, so a layout that pushes Kirim out of view would still pass. The test should prove a user can see Kirim before tapping it.

Right now the test builds SupportChat with the intent extras, calls performClick on R.id.chat_send, and expects the empty-message toast and zero calls to the complaint add endpoint. performClick works on a view whatever its position, so it says nothing about whether the button lies inside the visible window. If the layout changes and the send row overflows or collapses, the test would still pass. Sibling tests such as RiwayatTPTransaksiTest, RiwayatTransaksiTest and TransferActivityTest are getting the same kind of guard.

Just before the click, I assert that getGlobalVisibleRect on chat_send returns true. After setup() the activity has been laid out, so that call is a fair check that part of the button sits inside the window. I don't need a wait or a scroll here because the chat screen shows the button straight away. TransferActivityTest is different: it has to request focus and wait for its page to scroll. I'm using the fully qualified Assert and Rect names so the change stays on one line and the imports stay as they are. The existing toast and endpoint assertions remain unchanged.